The string resource constants these UI classes use (chart_type, index, eq_queryerror, no_stock and others) should be looked up through ResourceIds2 instead of StringIds. Callers across the app should point at the same holder so the string references stay consistent and keep compiling.

ChartTypeClickListener opens the chart-type dialog. It picks compareChartTypes or chartTypes depending on whether indexChartView.getCmopareMode() is true, and passes the title from getString(StringIds.chart_type). The only thing that needs to change here is where that title ID comes from. It should now come from ResourceIds2.chart_type, matching the other listeners and runnables that are moving to ResourceIds2 in the same pass, such as IndexSpinnerClickListener, QueryErrorRunnable and AccountSelectClickListener. The dialog logic and the branch on compare mode stay exactly as they are.

I am swapping the import and the references only. I am not inlining raw IDs or adding a wrapper. That keeps the change mechanical and easy to review across many files. I still need to confirm that ResourceIds2 defines chart_type and the other names used, and that it resolves to the same strings as before. Any file that still imports StringIds probably needs the same edit. A quick check is to open the dialog in both modes and confirm that the "chart type" title still shows.